The question-bank tab fragment crashes when it is created without a "FragmentChildBean" model in its arguments, and it crashes again on every resume. It should tolerate a missing model: it should skip the model-dependent setup and the notes reload instead of throwing a NullPointerException.

In onCreate the fragment reads tablayoutId, then casts getSerializable("FragmentChildBean") to FtkModel1 and immediately calls model.getType() to decide whether the settings row is hidden or shown. onResume calls model.getNameType().contains("我的笔记") so it can reload notes. Both paths assume the argument is always present, so any caller that omits it takes the fragment down. I add an early return in onCreate right after model is assigned, so none of the type-based setup runs. I also put a null check in front of the onResume condition. I keep the fix to those two spots and do not substitute a default model, because inventing a type would wrongly toggle the settings row's visibility.

The early return also skips whatever else onCreate does after that point. I need to confirm that later lifecycle code, such as view setup and retryData callers, doesn't dereference model unguarded. A test should create the fragment without the argument, then drive it through onCreate and onResume with no crash and no retryData call. It should also check that a "我的笔记" model still triggers a reload on resume.